The comment above the 3D gallery item in EvbeRexFragment says the 3D ids go to show3DModel. A tap on the 3D thumbnail now opens a deep link with all ids joined by ";", so the comment misleads readers. It should describe the current behaviour.

When threeDImages is non-empty, the gallery-building code adds exactly one ProductV2GalleryItem of type THREED. It uses the first id, or an empty string if firstOrNull yields null. The comment there says show3DModel receives all ids joined with ";". Tapping the thumbnail now opens a deep link that carries the joined ids, so a reader following the comment would look for a call that no longer drives this path. The code itself is correct. Only the explanation is stale.

I'll rewrite the comment to say that only the first id makes a thumbnail and that a tap opens a deep link with all ids joined by ";". I won't rename or move anything, because the behaviour is unchanged. It's probably worth confirming that the tap handler really joins every id with ";" so the new wording stays accurate. No test is needed for a comment-only edit.